The query classes import SqlCursor and SqlDriver from an app.db.driver package instead of SQLDelight's own com.squareup.sqldelight.db types. That doesn't line up with the TransacterImpl and Query types they already use. The classes should depend on SQLDelight's driver types directly. They should also stay internal to the module, with no public visibility.

IxbeNorDisabilityQueries extends SQLDelight's TransacterImpl and uses its Query and copyOnWriteList. The cursor and driver types, though, come from app.db.driver. TransacterImpl expects SQLDelight's own SqlDriver, so the types probably don't match. I'll point the SqlCursor and SqlDriver imports at com.squareup.sqldelight.db. Sibling query classes in this package share the same problem and need the same import fix. A few of those also go through an app.db layer with LiveQuery, QueryBase, newQueryList and QueryFactory. Those names should map onto SQLDelight's Query, TransacterImpl and copyOnWriteList, not some other wrapper.

The class is also public. Since it takes the AppDatabase and driver directly, it shouldn't leak out of the module, so I'm marking it internal, the way most of the other DAO implementations are. Callers outside the module that construct it directly still need a look. The test to add is a compile plus a query run against a real SQLDelight driver, confirming the mapper still receives the columns as before.